Today NodeState only describes the local side of a node: present, ignored, absent, unversioned, excluded and so on. There is no way to express what the repository reports for a path, whether that is added, deleted, modified or unchanged. Remote status needs these states so that a query result can be mapped straight onto NodeState. It also has to stay consistent with the existing "is this a change" check.

NodeState is a closed set of constants, each with a label and a one-character symbol. Currently isChanged treats every non-null state as a change except PRESENT, IGNORED, ABSENT and EXCLUDED. None of the constants covers remote results, so a repository answer has nowhere to land. I want four new constants: NONE with a blank symbol, ADDED 'A', REMOVED 'D' and MODIFIED 'M'. I also want a mapping from a RemoteEntryInfo's ChangeAction onto them. I'm not adding a separate remote enum because the point is to reuse NodeState wherever it already flows. That means isChanged must exclude NONE. If it didn't, every path without a remote change would count as changed, since isChanged accepts anything not on its exclusion list.

For the mapping, ADDED and COPIED both become ADDED, because a copy arrives as an add. DELETED becomes REMOVED. MODIFIED and REPLACED both become MODIFIED. Any other action, possibly including a null one, falls through to NONE rather than throwing. I should check whether getAction can really return null and which other ChangeAction values exist. Tests should pin down each action mapping, including COPIED and REPLACED, and the fallback to NONE. They should also check that isChanged is false for NONE and true for ADDED, REMOVED and MODIFIED. Callers that render or filter remote state probably need a look too.